On devices whose locale uses a comma as the decimal separator, such as German, the pickup coordinates the app sends and stores come out as "43,048" instead of "43.048". Those values are sent in requests and later read back to place the user marker. The coordinates should always use a decimal point, whatever the device locale, and a test should guard this.

PickupMapActivity rounds the camera target to three decimals with String.format("%.3f", ...) in three places. That call uses the default locale, so a German device produces a comma. The comment above the first spot even says so outright. The same formatted latitude is saved as "Final_pic_lat" so GetDriverCurrentLocationTimeTask can place the user marker later. A comma there probably breaks parsing, and it likely confuses the backend too. I'm passing Locale.US to all three format calls instead of switching to something like Double.toString or BigDecimal rounding. That keeps the three-decimal rounding and output shape exactly as they are and only pins the separator. The misleading comment gets rewritten to say a decimal point is used regardless of locale. The activity will need the java.util.Locale import if it doesn't already have it.

For the test, I'm extending the existing book-now case in RideNowTest rather than writing a new one. It already drives a full booking. I set Locale.GERMANY at its start and then assert that the "Final_pic_lat" preference reads "43.048" after the booking request is received. Changing the default locale is global, so the test class saves Locale.getDefault() in the @Before method and restores it in the @After method next to the Maps_url restore. That keeps other tests from inheriting German formatting.